The repeat-banner view holder imports the generated binding under an alias whose word order is swapped from the real class, ItemBannerListRepeatBinding. That makes it confusing to read and hard to search. It should refer to the generated binding by its real name.

Right now RepeatBannerViewHolder imports ItemBannerListRepeatBinding with an alias, ItemRepeatBannerListBinding, and types its `binding` constructor parameter with that alias. It compiles, but the alias reorders the words. Anyone searching for the generated class, or for where the repeat layout is bound, finds the import and then loses the trail. Next to ItemBannerListBinding in the same constructor, the two names look unrelated, even though both come from the item_banner_list layouts.

I'll import the generated class directly and use its real name for the parameter type. I'm not keeping the alias and renaming callers instead, because the name comes from the layout file and the alias only hides it. Behaviour stays the same, since the alias and the class are one type. Callers that build this holder probably pass the binding by inference. Any file that copies the alias or the swapped name still needs a look and should be switched to the real name. A clean compile is the main check here. No new behavioural test is needed.